The method on PdfObject that reports whether a value is a name object is called isNull, though it really tests for a NamedObject. Every caller that checks an /Encoding entry is misleading to read. Calls should plainly state that they test for a name.

Today AbstractPdfObject.isNull returns this instanceof NamedObject, so it is a name test under the wrong label. In this class, needsSubsetName and the identity-font lookup both call getEncodingEntry().isNull() and then getEncodingEntry().asName(). The code works, but it reads as if it dereferences a null. One comment elsewhere even explains that isNull is true for a name object. Renaming the method to isName in both the PdfObject interface and AbstractPdfObject makes the guard match the asName() call that follows it. Keeping the old name with a better comment would leave every call site misleading.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together, including CMapEncoding, FontEncoding, Type0Encoding, SimpleFontBase, PageCopier, and the widget and action classes. Some callers, such as isValidObject and PdfAction, read oddly once the true meaning is visible. They probably deserve their own look later. Tests should confirm that a name /Encoding still selects the CMap path and that a stream encoding does not.